The jump speed and gravity in the game state are written as bare numbers: 64 for the jump and 190 for gravity, with gravity repeated in two places. Tuning the jump feel means hunting them down and keeping copies in sync. Each should live in one named place.

Right now the tap handler sets vy to -64f * u when skoki is above zero. The update step adds 190f * u * dt to vy in two branches. One is the "koniec" branch, where the character sinks after a fall. The other is the normal play path, just after prev is saved for the landing test. Both gravity copies must always agree, or the sinking after a fall would feel different from ordinary play. Changing one and forgetting the other is an easy mistake. I'll pull the values into named constants, V0 for the launch speed and G for gravity, and refer to them everywhere, still scaled by u as before.

The values stay 64 and 190, so behaviour should be identical: jump height, the double-jump restart and the landing crossing all stay as they are. Other places may hold their own copies of these numbers, for example a jump-height or reachability calculation that depends on V0 and G. Those still need a look and should use the same constants. A test can pin the rise from one tap and the per-step velocity change under gravity.